The film strip screen has only an empty full-screen frame as its layout. The film strip activity needs more than that. It needs the shared green toolbar at the top, with its back, check and select buttons, so users can go back, confirm the strip and select all items. Below the toolbar it needs a container that the activity can swap its fragments into: the main strip, the pickers, reorder and preview. Without these, the screen has no navigation and nowhere to host its steps. The screen's binding class should expose the toolbar, the container and the root so the activity can wire them up.

Right now the binding for the film strip layout knows about a single view. It is the root FrameLayout, held privately as mboundView0. mapBindings is called with one slot, sIncludes is null and sViewsWithIds is empty. The base class constructor takes no views. So the activity has no toolbar field to attach click listeners to, and no fragment container id to pass to the fragment transaction. It calls binding.toolbarRoot.backButton, checkButton and selectButton, and it replaces into R.id.fragmentContent, so none of that can work yet.

I am changing the layout so the root becomes a LinearLayout with an id. It includes the existing green toolbar layout, and below that sits a FrameLayout container. I am reusing the toolbar through an include, rather than copying its views inline, so it stays shared with other screens. The binding has to follow the layout. sIncludes records the toolbar include on the root at binding index 1. sViewsWithIds maps fragmentContent to index 2, and mapBindings is asked for 3 slots. Because the root now has an id, it becomes the public viewGroupRoot field, which replaces the private mboundView0, and its tag is still cleared. The abstract base class gains the three public final fields and the matching constructor parameters. Its imports need FrameLayout and LinearLayout as well.

An included layout has its own binding, so this class has to treat the toolbar as a child. It registers the toolbar with setContainedBinding. invalidateAll also invalidates the toolbar. hasPendingBindings reports true if the toolbar still has pending bindings, even when this class's own dirty flags are clear. executeBindings runs executeBindingsOn(toolbarRoot). If I leave any of these out, the toolbar could be left stale. A test should inflate the layout and check three things: toolbarRoot, fragmentContent and viewGroupRoot are non-null, the root is the LinearLayout, and a fragment can be committed into the container. It should also check that pending bindings on the toolbar are reported by the parent binding.